In the zoom code, the scale value passed into `ZoomActivity.zoomFactor` and the local computed in the pinch handler are both called `mScaleFactor`. That prefix normally marks a member field, so next to real fields like `mZoom` it is misleading. Both should read as plain parameter and local names, with zoom behaviour unchanged.

`zoomFactor` takes the requested scale and clamps anything above `maxZoom` to `maxZoom` after calling `reachMaxZoom()`. It returns early if the value is below `minZoom`. Otherwise it assigns the value to both `mZoom` and `currentZoom` and calls `updateZoom()`. The parameter is named `mScaleFactor`, and so is the local in the `onScale` listener of the `JavaCameraView` subclass `ViewHolder`. Anyone reading `mScaleFactor = maxZoom` would reasonably think a field is being written, when it is only the argument. So the fix is a pure rename to `scaleFactor` in both places.

I am deliberately not touching the clamping logic, the bounds checks or the `Math.max(0.1f, …)` floor in the listener, so that this stays a naming-only change. Nothing outside these two scopes refers to these names, because one is a parameter and the other is a local. Callers of `zoomFactor` are unaffected. A test only needs to confirm that existing behaviour still holds. A value above `maxZoom` should hit the max and set zoom to `maxZoom`. A value below `minZoom` should leave the zoom unchanged. An in-range value should set both `getZoom()` and the current zoom.